In EPCHomeFragment, the device-count checks use redundant ternaries such as `count >= 1 ? false : true` to yield booleans. They are hard to read and get flagged by static analysis. The checks should be written as plain boolean expressions with exactly the same behaviour. The same cleanup goes through the other screens.

The device-list refresh in EPCHomeFragment dims llCustomerCook to 0.4 alpha when there are no devices. It also tells homeAdapter whether the device list is empty and tells deviceStatusAdapter to hide extra entries, because the list shows at most two devices. Two of these calls build their boolean through a ternary that returns literal false/true. Reading `getDeviceCount() >= 1 ? false : true` means inverting the condition in your head, which is error-prone. I'll pass the negated comparison directly: `getDeviceCount() < 1` for setDeviceEmpty and `getDeviceCount() > 2` for setHide.

Negating `>= 1` gives `< 1`, and negating `<= 2` gives `> 2`. For integer counts the truth values stay identical at zero, one, two and three devices. The alpha ternary stays as it is, because it picks between two float values, not two booleans. updateMore() is untouched. The other screens get the same treatment, including removing a redundant `|| index == 0` and a redundant nested `position >= 2` check. A test should pin down empty/hide flags at device counts 0, 1, 2 and 3.